The Kotlin activities carry over Java habits that make the code noisier than it needs to be: trailing semicolons, float fields started as `0.toFloat()`, and leftover unused imports. The wanted result is idiomatic Kotlin in these screens with no change in behaviour, so the code is easier to read and maintain.

In StoryIntroduceActivity the touch-tracking fields `y_start` and `y_end` start as `0.toFloat()`, which converts an Int literal at compile time where a float literal `0f` says the same thing directly. The click handler's `R.id.count -> jump2ReadPage();` branch and the `this.list = list;` assignment in `onLoaddataComplete` end in semicolons, which Kotlin does not need. ReadStoryActivity has the same `0.toFloat()` initialisers and also imports `java.util.ArrayList`, which it probably no longer uses and should drop.

I keep this to purely stylistic edits. The declared types stay `Float` and the values stay zero, and the `when` branches and assignment order stay as they are, so nothing observable changes. I am not renaming the snake_case fields, because they are probably referenced in the gesture-handling code and a rename would widen the change. Before removing the import, I need to confirm nothing else in that file still refers to `ArrayList`. No new test is needed: a clean compile and the existing behaviour are enough.